Clock2 exposes the same current time under several names: millis, ticks, currentTime and time. Callers pick one at random, so it is unclear which to use or whether they even agree. Every animation and timer should read one shared clock value, so that timing stays consistent and easy to follow.

In AvatarRenderer, the frame cycle indexes groupH for id 68 and groupI otherwise with Clock2.millis / 200. Elsewhere the same purpose is served by Clock2.ticks (Previewer, PulseEffect, SequenceCounter, BattleScreen2), Clock2.currentTime (RainWeatherEffect, ClockWidget, TimedStateChange) and Clock2.time (SpriteDrawable). These call sites mix their divisors freely, so they probably all assume the same millisecond-like unit. Keeping four names for one value invites drift, with one being updated and another not. I will fold them into a single field, Clock2.now, rather than keeping aliases that are synced on each update.

Here this is a pure rename. The /200 divisor and the modulo by each group's length stay exactly as they are. Clock2 itself has to drop the old fields, and every reader must move over, including files I haven't touched yet. The compiler will flag any that are missed. A test should check that frame selection at a given Clock2.now matches what the old field produced. It should also check that Previewer's lastClock guard still advances only once per distinct value.